Calls to the shared logging utility use terse one-letter method names such as `LogUtils.i` in the floating navigation window's status tracker and elsewhere. Other code already uses descriptive names like `LogUtils.logInfo`. A reader cannot tell from `i` which level a message uses or where it goes, and mixing both styles is confusing. Move every info-level call in the status tracker to `LogUtils.logInfo`, matching the other navigation agents that are moving the same way. Log messages, their order and all status-tracking behaviour must stay exactly as they are.

The status tracker logs at several points. `setCurrentShowingStatus2` logs the old and new status values. The main status-change path logs the transition by name, a reset when the new status is -1, and the duration of the previous state when leaving 1 or 2. It also logs leaving the initial -1 state. `resetOnStartNavi2` logs before it forces the status to 2. All seven of these calls go through `LogUtils.i`. Nearby, `FloatingNaviView` already calls `LogUtils.logInfo` for the same kind of message. The codebase is therefore partway through a move from short names to descriptive ones, and this file is still on the old style.

The problem is readability and consistency, not behaviour. `i` says nothing unless you already know the utility's conventions. Other short names being retired in the same effort make the point: `m` becomes `logErrorToFile`, and `logInfoCaller` becomes `logWithStack`. Those names state both the level and the destination. I want this file to read the same way as its neighbours so that someone scanning the floating-window logs sees a single vocabulary.

I could keep `i` as an alias that delegates to `logInfo` and leave call sites alone. That would preserve two names for one thing, which is the confusion I am trying to remove. Updating the call sites directly is small and mechanical. Before switching, I need to confirm that `logInfo` takes the same tag-and-message arguments and logs at the same level as `i`. If it routes output differently, for example to a file as well as the console, the visible output would change, and that needs a look.

I am deliberately touching only the method name. The message strings, including the Chinese text and the string concatenation, stay as they are. The order of `FloatingViewLog` recording, the listener notifications, the Raptor duration reports and the assignments to `currentShowingStatus` and `lastChangeTime` all stay unchanged. I am not altering how leaving -1 stores its value. That path carries its own comment, and it is outside the scope of a naming cleanup. The same rename applies in `PlaybackAgent` and `MapViewAgent` for their `i` calls. `NaviVectorCrossImageAgent` moves its `m` calls to `logErrorToFile`, and `FloatingNaviView` moves its `logInfoCaller` call to `logWithStack`, so the sweep is consistent across the module.

For verification, the build itself is the main check. A search for remaining `LogUtils.i(` uses in these files should come up empty. Any existing tests of the tracker should still see the same listener callbacks (`onShow` and the others), the same duration reports keyed on the previous status, and the same final stored status after `resetOnStartNavi2` and after each transition. If a test captures log output, it should find identical message text at the same level as before.